The total station's horizontal distance comes out wrong whenever the zenith angle is not a whole number of degrees, which throws off the projected position of every reading. The horizontal distance should be the slope distance times the absolute sine of the real zenith angle.

In SerialSentenceParser the horizontal angle is converted from the instrument's degrees-minutes-seconds form with FORMAT_ANGLE_DU_FENMIAO. The horizontal distance is then computed by running m.verticalAngle through that same parse before taking the sine. The comment treats verticalAngle as decimal degrees at this point ("100 m at 60 degrees gives 86.6 m"). So verticalAngle has probably already been converted earlier in the method, and I still need to confirm that. If it has, the extra parse reads a decimal like 60.5 as if it held minutes and seconds, and produces a different angle. A whole value such as 60.0 happens to come through the same, so the bug only shows on fractional zenith angles.

The fix is to take the sine of m.verticalAngle directly. I should not instead drop the earlier conversion, because other consumers probably expect verticalAngle in decimal degrees. The absolute value stays so that readings on either face still give a positive horizontal distance. A test should feed the parser a sentence whose zenith angle has minutes and seconds and check that horizontalDistance equals slopeDistance times sin of the decimal angle. The Robolectric total-station job test with its simulated station is the place for that check.